The web-page activity is hard to read and maintain. Its annotations, toolbar setup and network check use opaque short names such as `org.a.a.bp`, `a(toolbar)`, `l().c(true)` and `DateFormatter.d(this)`, so their meaning is unclear. I want them expressed with the real, descriptive names, in line with the other activities, so the screen can be understood and changed. Its behaviour must stay exactly as it is.

Right now the class is marked with annotations like `org.a.a.m(a = R.layout.activity_)`, `bp` on the toolbar, web view and error layout, `e` on `initActivity` and `bo` on `loadWebPage`. The setup calls `a(toolbar)` and `l().c(true)`, and the page is loaded only when `DateFormatter.d(this)` is true and the url extra is non-empty. From how they are used, these map to AndroidAnnotations' `EActivity`, `ViewById`, `AfterViews` and `UiThread`. The two setup calls map to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the check is a network-availability test. I'm using the fully qualified annotation names rather than adding imports, which keeps this consistent with the sibling activities getting the same treatment. The same mapping is being applied in the about-us, comment and feedback activities, so the names must match across them.

The risky part is the dependencies. `DateFormatter` has to actually expose `isNetworkAvailable`, and `BaseActivity` has to provide the support action bar methods. Both still need a look, since a mismatch breaks the build rather than behaviour. The logic itself must not move. When offline or with an empty url, the web view is hidden and the error path runs. Otherwise `loadWebPage` runs on the UI thread. A test should pin down that branch, plus the up button and the "活动" title after views are bound.